The sequence diagram figures measure their label text through a text-measuring API that draw2d 3.2 does not provide. This breaks the build or run against the draw2d version the project targets. Legend and property figures should still size themselves from their text on that version.

Right now LegendFigure.calculateTextSize measures "amp" with TextUtilities.INSTANCE.getTextExtents, using the figure's font, and that one extent sizes every legend row. PropertyFigure measures its height and width the same way. The TextUtilities singleton probably comes from a newer draw2d, so on 3.2 the code cannot resolve it. The fix that fits every draw2d release is the static FigureUtilities.getTextExtents, which takes the same string and font. It returns a Dimension, so calculateTextSize keeps its signature and its callers stay as they are. I don't want to shim TextUtilities locally.

The same pass also has to remove PropertyFigure's bounds.setWidth and add a fallback to the system font when getFont() is null. On 3.2 a figure that sits outside the diagram has no font to measure with. LegendFigure still passes getFont() directly, so I need to check whether a legend can be measured before it has a parent. A test should build the figures headlessly and check that text extents come back non-empty without a failure.